The pay window views and the pay configuration use a bare 10 to mean "this is the exit screen, not a purchase animation." The same number is repeated in each view's layout setup, drawing, and touch handling, and in the call that opens the exit window. A reader cannot tell what it means, and the places could drift apart if the value ever changes. The exit-screen index should have one named, shared definition that every use refers to, with behaviour unchanged.

Today payWidowView2 checks payBitIndex against the literal 10 in four places. In setup, when the index is not 10, it loads the button and allocates the dj and mh bitmap arrays. In onDraw, when the index is at most 10, it draws the top-right cross with boosted alpha. When it equals 10, it draws the cross again. In touch handling, tapping the exit rectangle while the index is 10 calls WinPayResult.getInstance().exitGame(). payWidowView1 repeats the same checks, and PayConfig passes a literal 10 to MymmPay.windowPay for the exit path. The value is a hidden contract between the caller and the views. I'll use MymmPayInterFace.Exit, a constant on the interface both sides already sit near, so every site imports it from the same place. A local constant in each class would just spread the duplication around.

The constant must keep the value 10 exactly. The <= comparison in onDraw relies on ordering against the purchase indices, since the mh branch covers 1 to 3, so I won't change its semantics, only its spelling. I still need to check MymmPay and any other callers of windowPay for stray literal 10s. A test should confirm that opening the exit window still skips the button and animation setup, still draws the cross, and still calls exitGame when the cross is tapped. An ordinary purchase index should still dismiss the window without exiting the game.